The device info screen and several other screens hand data to their data-binding layouts by raw numeric variable ids such as 1, 2 and 3. Those numbers depend on how data binding happens to number the variables. If they shift, the wrong variable gets set or nothing gets set at all. setVariable returns false on a mismatch, and that result is ignored, so the screen just shows empty or stale details. Binding should keep working no matter how the variables are numbered.

In DeviceInfoFragment, I pick a detail layout per device type (for example device_info_nexus or device_info_generic). Then I call setVariable(1, item) on the outer binding and setVariable(1, item) and setVariable(2, this) on the inflated detail binding. The comment admits that 1 and 2 must match whatever ids data binding assigns. Those ids are generated from the set of variable names across the whole module, so adding or renaming a variable anywhere can reshuffle them. The failure is silent because the boolean result is dropped. The fix is to use the generated BR constants: BR.device for the item and BR.fragment for the fragment. Checking the boolean would only report a problem, not prevent it.

Other files use the same pattern. WriteToTreadmillFragment, ShoeSetListAdapter and ShoeSetWizardFragment pass 1 for the device. SelectorFragment passes 3 for the title and should use BR.selectorTitle. Each needs the BR import. The detail layouts probably declare variables named device and fragment, but I still need to check that each one does. A test should inflate each detail layout and assert that setVariable returns true for both BR.device and BR.fragment.